The address-submission request and the code handling its response on the add-location screen are tied together by a bare literal `1`. Nothing says what it means, and the two places can drift apart. The link between them should be named and clear, with behaviour unchanged.

When the user saves a new address, the activity posts JSON to the AddGodsAddress endpoint through `Xutils.getInstance().postJson`. It passes `1` as the request key and `this` as the callback. In the callback, `switch (key)` uses `case 1` to branch on `state`. It shows the `fwqyc` snackbar when `state` is "3" and has a separate branch for "0". The only thing connecting the request to its handler is that both sites use the same number. If another request is added, or someone edits one site and not the other, the response goes unhandled with no error.

I'll add a named integer constant in this class and use it at both sites. It has to be `static final` so it is a compile-time constant, which Java requires for a `case` label. An enum doesn't fit, because the key is an `int` passed through the existing `Xutils.XCallBack` interface. I'll keep its value at 1 so runtime behaviour is unchanged. A check should pin down that a submission still reaches the same branch: state "3" shows the server-error snackbar and state "0" takes its own branch as before.